The timer task that the report-message screen schedules to hand the typed report length to the view model carries a name about refreshing the message thread. That name is misleading for a task whose job is the report length warning. It should be renamed so that it describes what it actually does.

In ReportMessageFragment, every change to the report text ends with scheduling a task on countTimer with a 50L delay. The task gets reportViewModel and characterUsed. Per its doc comment, it shows a warning only when no dialog is open (false or null) and the count is between 5 and 5000 inclusive. Even so, the class is called ThreadRefreshTask, which points to reloading the thread. Anyone reading the fragment or searching for the warning logic is sent the wrong way. I want a pure rename to ReportLengthWarningTask, with no change to how it behaves.

The class declaration changes together with its use here. I update the import in this fragment and the schedule call. The constructor signature stays as it is: a MessagesThreadViewModel and an Int.

I still need to search the project for any other reference to the old name, such as other call sites, tests or reflection-based strings. Otherwise the build or those lookups would break.

No new test is needed for the rename. Any existing test of the task should keep checking the same rules under the new name: the 5 and 5000 bounds are inclusive, and no warning appears while a dialog is open.